In the popular screen fragment, every flow collection started in view setup gets its coroutine scope from a project helper, Concurrency.lifecycleScope, which is passed the view lifecycle. There are twelve such call sites, covering the session timer, UI state, handshake, alerts, scrolling, permission and command events and more. The wanted outcome is that these collections use the standard AndroidX lifecycle coroutine scope of the view lifecycle owner directly. This removes the fragment's dependency on the custom helper and makes the cancellation behavior the familiar, library-defined one.

Right now each block in the fragment's setup follows the same shape. It builds a handler such as PopularUiHandler, SectionCallbackAdapter or PopularEventCollector, reads this.viewLifecycleOwner into a local named owner1 through owner12, and calls Launchers.launch with Concurrency.lifecycleScope(ownerN.lifecycle) as the scope. The two null arguments and a RepeatOnLifecycleBlock or CollectOnLifecycleBlock follow. The only piece that varies in how the scope is obtained is that helper call.

I want to drop the indirection. AndroidX already offers the coroutineScope extension property on Lifecycle, which gives a scope tied to that lifecycle and cancelled when it is destroyed. Because the lifecycle here belongs to the view lifecycle owner, the scope ends when the fragment's view is torn down, which is the correct lifetime for these UI collectors. Concurrency.lifecycleScope probably returns the same thing, but routing through it hides the behavior and couples the fragment to a helper that other work may want to remove. After this change the fragment itself no longer uses it.

The narrowest edit is to swap each Concurrency.lifecycleScope(ownerN.lifecycle) for ownerN.lifecycle.coroutineScope and add the androidx.lifecycle.coroutineScope import. I considered the ownerN.lifecycleScope extension on LifecycleOwner instead. That would need a different import, and it reaches the same Lifecycle.coroutineScope in the end. Keeping the .lifecycle access also keeps each call site close to its present form. I won't restructure the blocks any further, such as merging the twelve locals or replacing Launchers.launch with plain launch calls. That would widen the change and alter more behavior than intended.

One edge case is timing. viewLifecycleOwner is read when each block runs, so the scope belongs to the current view instance, exactly as before. If the view is recreated, the next call to view setup reads a fresh owner, and the old scope's jobs are cancelled on destroy. RepeatOnLifecycleBlock and CollectOnLifecycleBlock still control which lifecycle states the collection runs in. The scope only sets the outer boundary.

The existing import of androidx.lifecycle.viewModelScope stays. Any Concurrency import should be checked: if this fragment no longer uses anything from Concurrency, that import becomes unused and should go. Other files that call Concurrency.lifecycleScope also need a look. If the aim is to retire the helper, they need the same swap, and the helper can only be deleted after they have changed. I also need to confirm that Launchers.launch takes a standard CoroutineScope as its first parameter, so that the Lifecycle.coroutineScope value type-checks.

For tests, a fragment scenario check should show that each flow's handler gets emissions while the view is at least started. It should also show that collection stops once the view is destroyed, for example by moving the scenario to DESTROYED or replacing the fragment and confirming that later emissions don't reach the handlers. A second check should recreate the view and confirm that collection resumes with the new view lifecycle and that no duplicate collectors remain from the old one.